The static field on GameMidlet that holds the player's chosen display language is named `selectedLevel`. Every screen indexes its text tables by it, and the language menu writes to it. The name says it picks a game level, which misleads anyone reading the rendering code, the settings handling or the persistence test, and makes it easy to mistake it for a level index. I want the field to be called `language` everywhere it is read or written, including tests and doc comments. Behaviour, saved settings and on-screen text should stay exactly the same.

In the play scene, the labels table holds one row per language: two menu labels, the ready text and the time-out text. The ready and time-out banners blink on textFrame and are drawn centred on a 176-pixel width. The two soft-key labels are centred in 80-pixel halves at y 199. All of them pick their row with GameMidlet.selectedLevel. The table's own doc comment already says the row is one per language. So the field's meaning is clear from how it is used, and only the name is wrong.

I could add a separate `language` field and leave `selectedLevel` as an alias. That would create two sources of truth that can drift apart. I could also just rewrite the doc comments. But a comment does not follow the name to every call site, and there are many call sites. A straight rename is the least risky option. Once the declaration on GameMidlet changes, the compiler catches every read I miss.

The reads are spread widely. In this file they sit in the ready and time-out drawing code, the two soft-key labels and the labels doc comment. In NameEntryCanvas they cover the translations rows. MenuCanvas has the most: the language menu sets the cursor from the field and assigns `(byte)(scrollOffset+cursorRow)` to it on the left soft key, and it also reads it for menuTexts, helpTexts, fontSizes and buttonLabels, including the help scroll bounds. SplashCanvas uses it for menuLabels. The field's declaration on GameMidlet changes too. So does whatever loads and saves settings there, which I still need to check, keeping the stored format and byte type unchanged. I will also search for any other class or comment that still uses the old name.

Behaviour does not change, so the tests should be run as they are, with only the name updated. PersistenceTest already chooses the second language through the menu, waits for the field to equal 1, quits, reloads and asserts it is still 1. Updating that await and assertion to use `language` keeps the round-trip check in place. If it still passes, the rename has not broken how the language is written from the menu or restored from storage.